Our service handlers set the response "statuscode" with bare literal 1 and 0, copied into many classes including the benchmark template upload/download service. Success and failure should read as one shared, named convention so the wire codes stay consistent and are easy to change or audit.

In this benchmark template service, the upload path returns the template's JSON with "statuscode" set to the literal 1. The download path sets 1 when the file is read, and 0 in two cases: when the path check or reading the file throws ("file not found") and when there is no template ("template not found"). Many sibling services repeat the same literals, and the only place the meaning is written down is a comment like "0:没有这个模板". I'll use ecSucc and ecFail instead. The class extends TBQAbstractService, which is probably the natural home for them, and they need to be in place before this compiles. Their values must stay 1 and 0 so clients see the same codes.

The other choice is a local constant in each class. That would keep the spread. The sibling classes take the same step, so one shared name fits better. The error strings and the path check that throws IOException stay as they are. I'll leave the "0:" comments, even though they now restate the constant. A test should check that a missing template still returns 0 with "template not found", a failed read returns 0 with "file not found", and a good download returns 1.